In the open app, choosing the Bunker without a VK token brings up the "Авторизация VK" prompt, but "Войти через VK" does not lead to a usable VK sign-in. The button hands off to an action whose effect is unclear, and the Bunker does not end up started with a VK token. Pressing it should show VK's sign-in page. When VK returns a token, the app should keep it as the Bunker's VK token and start the Bunker right away. "Отмена" should leave the Bunker unstarted. This matters because the prompt promises captcha-free, faster Bunker connections that only work if the token is captured.

Today `startConnectCoroutine` shows the "Авторизация VK" dialog when the Bunker is selected and no VK token is present. "Пропустить" calls `runVpn()`, but the positive button runs `ActionRunnable(this, 20).run()`. What that action does is unclear. It probably does not open VK's OAuth page, store the token, and then start the Bunker, so the path the dialog advertises does not complete.

`VkAuthWebViewClient` already takes a dialog reference, a token callback, the activity and a set of allowed hosts. It watches navigations for VK's blank redirect page and blocks other hosts. I plan to use it from a small `startVkAuth(activity)`. That function builds a `WebView` with JavaScript on and loads VK's authorize URL with token response type and offline scope. It wraps the view in an `AlertDialog` that has a "Отмена" button, and its callback writes the token to `bunker_vk_token` and calls `activity.startGeneralMode()`. The positive button then calls `startVkAuth` in place of the runnable. This keeps token parsing and host filtering in the client that already does them, and avoids building a second sign-in flow. This build carries no VK app id, so VK itself refuses the real sign-in. The flow is still worth pinning down, because it must work once an id is present.

Since the real page cannot sign in, the test skips it. It points `bunker_peer_addr` at the harness port, turns auto-select off, selects the "bunker" uid and calls `connect()`. It waits up to 5 s for the prompt and clicks the positive button. Then it walks the latest dialog's view tree to find the single `WebView`. It hands that view's client a fake redirect request to the blank page, with `access_token=vk-token` in the fragment, and asserts that `shouldOverrideUrlLoading` returns true.

After that the test checks two things. `VpnPrefs.bunkerVkToken` must read back "vk-token", which proves the callback stored the token under the key the Bunker reads. And within 12 s, `vpnMode` must be `BUNKER` and `Vpnr.isTurnRunning()` must be true, which proves the token actually starts the Bunker rather than only being saved. Cancelling stays untested here. The dialog's negative button has no action, so nothing starts.